When the wallet transfer screen is already open and receives a new intent, it refreshes the target address, amount and asset, but it keeps the wallet address from the first intent. A transfer started for a different wallet can then run against the wrong source wallet. On a new intent, the screen should pick up the wallet address from that intent along with the other values.

Right now mWalletAddress is a lazy val reading WalletIntentExtra.WALLET_ADDRESS from the activity's intent. The first access caches the value. onNewIntent passes the new intent into initValue, which resets mTargetAddress and mWalletAsset, but nothing ever re-reads the wallet address. The comment on the field even admits that it stays tied to the first intent. One option is to call setIntent in onNewIntent, but that does nothing for a lazy that has already been evaluated. So I'll make the field a plain var, starting as an empty string, and set it in initValue from the intent it receives. That keeps all the per-intent state in one place.

The orEmpty fallback stays, so a missing extra still gives an empty string. A null intent in onNewIntent still leaves everything as it is. I need to check that initValue runs from onCreate before anything reads mWalletAddress, because an early read would now get "" instead of the real value. I'll also update both comments. A test should send a second intent with a different wallet address and check that the screen uses the new one.